The vertical slider's code calls the thumb's height "trackLength". That name says the opposite of what the value is. It is 85% of the view's width and sets how tall the thumb is drawn and how far a press counts as a grab. The real track travel is the height minus that value, so anyone reading or tuning the geometry is misled. I want the slider code to use names that match what each value means, and to name these values the same way across both sliders and the small view helpers nearby. Nothing visible or touch-related should change.

Today `Slider.onDraw` sets `trackLength = (int)(getWidth() * .85f)` and then uses it as the thumb's extent everywhere. It forms the thumb's bounds from `thumbY` to `thumbY + trackLength`. It places the light line's top at `thumbY + trackLength / 2`. It is the amount subtracted from the height to get the pixels of travel. `onTouchEvent` uses the same field for the grab test (`y > thumbY && y < thumbY + trackLength`) and for the move bounds (`y > -trackLength`). In every one of these places the number means "the thumb's size". Even the class comment has to say that the thumb is as tall as trackLength, which reads as a contradiction.

The confusion is concrete. The comment's example (height 400, width 100) gives 85 for this field and 315 px of travel. "Track length" would naturally name the 315, not the 85. Someone reworking the mapping could easily treat the field as the travel and break the value-to-position math. So I am renaming it to `thumbSize`. I am not introducing a separate travel field, because travel is only used inline as `getHeight() - thumbSize`. Keeping one stored quantity keeps the behaviour identical. `thumbSize` also parallels `knobSize` in `HorizontalSlider`, which plays the same role along the other axis. The class doc comment and the inline comments about the worked example and the thumb positions all need to say `thumbSize` too, or they will keep the old confusion alive.

`HorizontalSlider` has the matching problem in a milder form. Its local `valueInterval` is range × 100 / (width − knobSize), which is the same "value per pixel, scaled by 100" quantity that `Slider` already calls `valuePerPixel`. I am renaming it in both `onDraw` and `onTouchEvent` so the two classes read alike. In `onTouchEvent` the variable is currently declared at method scope but only assigned and read inside the move branch. I will declare it there instead. That is safe because nothing outside that branch touches it.

While I'm tidying naming, `NoScrollViewPager.setCanScroll` takes a parameter called `b`. I'll name it `canScroll` and assign through `this.canScroll`. That shadows the field, so the `this.` is required. Without it the setter would silently assign the parameter to itself.

There are no behavioural edge cases to handle, since every expression keeps its arithmetic and only the names change. The one subtlety I want to keep visible is that `onTouchEvent` in `Slider` hit-tests against `thumbY` and `thumbSize` as they were at the last draw. The rename keeps that dependency, and the existing comment in `onDraw` should still describe it accurately. I should search the project for other references to the old names, including subclasses, reflection or XML. These fields and locals are probably private or local, but I'll confirm that.

A test should pin the geometry so that any future mistake in this area shows up. With the view at height 400 and width 100, the default range and value 0.5 should give a thumb size of 85 and `thumbY` of 157. A press strictly inside (157, 242) should start a drag, and a press at 157 or 242 should not. A drag that puts the thumb's top at 0 should yield the maximum value, and one at 315 the minimum. For `HorizontalSlider`, checking that a known value maps to the expected `knobPosition` and back through a move event covers the renamed local. A simple check that `setCanScroll(false)` makes the pager refuse touch events covers the setter.